The comment details screen is fragile in several ways. It can crash when the comment request comes back without a comment or without content. The like/vote state is not refreshed after the comment loads. Each reload stacks another listener on the reply box. Load-more resets the list before its request finishes and skips a page when the request fails. A reload does not start paging over from the first page. A failed load leaves the loading indicator spinning. Tapping send before a comment has loaded can crash. The screen should handle all of these cleanly.

When the comment response arrives, the code calls comment.getContent() in the first branch of the visibility check. It only tests comment for null afterwards, in the else-if, which is too late. If getCommentInfo returns null, or the content is null, this throws. I'll put the null checks on comment and on its content at the front of the condition, so both cases hide detailsFrame the same way an empty body does. That branch also stores the top and better values in preferences, and the comment there says updateVoteState reads them back. Nothing calls updateVoteState at that point, though, so I'll call it right after the two puts.

initViews runs again from reload(), and each run adds a fresh anonymous TextWatcher to replyInput. The watchers pile up. I'll keep the watcher in a field, remove the old one if there is one, and then add the new one. I could instead move listener setup out of initViews, but initViews also re-looks up the views and sets colours. Detaching the old watcher is the smallest change that keeps reload working the way it does now.

In the load-more callback, refreshList() is called right after loadNextPage(++currentPage), before the request has answered. It should run when the data comes back, so I'll move it into onSuccess after the pull-load-enable decision. onFailure is empty right now. I'll have it undo the pre-increment with currentPage-- and call refreshList so the list stops its loading state. Without that, the next attempt would skip a page. reload() should also reset currentPage to 1 before it calls loadComment and initViews. Otherwise paging carries on from wherever the previous session left off.

The other request's onFailure is empty, so loadingTip keeps spinning. It should call hideLoading, guarded against a null loadingTip. In onClick, the ll_comment_reply_send case builds its params from messageType and probably from comment fields. If comment is still null, I'll break out before BrightnessUtils.apply and before any params are built.

For tests, I want to check that a null commentInfo or null content hides detailsFrame without throwing. After reload, one keystroke should fire the watcher only once. A failed load-more should leave currentPage unchanged. A later successful load-more should ask for the next page in order. A failed request should leave no loading dialog showing. Tapping send before the comment arrives should do nothing.